Several names in the charging screens are misleading. ConfirmStartDialog's second constructor argument is named step but is passed to the parent as a layout id. In onCreate, a local TextView is called chargeSetting, which looks like the class. Related adapters and fragments have the same kind of vague names. The names should be renamed to say what they hold, with no change in behavior.

In ConfirmStartDialog, the constructor takes an int called step and hands it straight to ConfirmPopupView's constructor. That value is the dialog's layout resource, not a step of any kind, so I'm renaming it layoutId. In onCreate, the TextView found by R.id.tv_summary is stored in a local named chargeSetting. That name collides in meaning with the ChargeSetting type and with the constructor parameter, so it becomes summaryView. Nothing else in the class changes. The startCount check that picks CH1 or CH2 and the summary field stay as they are.

The same cleanup applies to the files around it. In ChargeSettingAdapter the view holder fields and the local charging become names tied to the fields each one shows. ItemOptionListener's dName becomes hash, and NonChargeFragment's indexOf1–3 become typeIndex, numIndex and modeIndex. These are renames only, so callers that pass the layout id positionally don't need to change. The adapter's holder fields are public, so any outside readers probably need updating; I'll search for them. No new behavior needs a test. A compile plus opening the confirm dialog to see the summary text is enough.